A message's send status and secondary (upload) status are passed around as bare integers: 0 through 4 for the upload stage and 1 or 2 for delivered versus failed. The chat list adapter switches on them. The upload helpers, forward processors, history tables, QoS helper and message provider all set or compare them. What each number means lives only in scattered Chinese comments, so a wrong digit is easy to write and hard to spot. I want these states referred to by shared, self-describing names everywhere. The stored values and the on-screen behaviour must stay exactly the same.

Today the adapter's image, voice and file bind paths each switch on the message's secondary send status with labels 0 to 4. The comments say 0 means do nothing, 1 means not yet uploaded, 2 uploading, 3 upload finished and 4 upload failed. Case 1 is the only branch that starts an upload. Its listener sets the entity to 2 in processing(), to 3 in processOk(), and in processFaild() to 4 while also setting the main send status to 2, meaning failed. Elsewhere the same digits are written by hand. The big-file and short-video upload callbacks write 2, 3 and 4. Forwarding in the file, short-video and chatting-activity paths writes 3, and the voice and image forward paths write 0. The history tables reset loaded rows to send status 1 and secondary status 0. The QoS helper writes 2 on loss and 1 on receipt, and the provider compares against 1 to decide whether a message goes into the ghost map.

The trouble is not a wrong value anywhere I can point to. It is that the two status fields share digits: 2 means "uploading" in one field and "send failed" in the other, and 1 means "pending" in one and "delivered" in the other. Lines like processFaild setting 4 and then 2 only read correctly if you already know which setter takes which scale.

I'll put named int constants on Message, one group per field. The secondary group gets none, pending, processing, processOk and processFaild for 0 to 4. The send-status group gets beReceived for 1 and sendFaild for 2. The processFaild spelling matches the listener callback already in use, so I'll keep it for consistency even though it reads oddly. An enum is the other obvious shape, but the getters and setters take ints, the values are loaded from rows, and the adapter switches directly on the int. Turning it into an enum would ripple into the entity, persistence and every switch. Plain static final ints stay compile-time constants, so they work as case labels and nothing about storage changes.

The values have to equal the old literals exactly, or the switches silently route to different branches. Keeping each group distinct also means the compiler rejects duplicate labels if I slip. The download status set to 0 in the history tables is a separate scale and isn't part of this, so I'll leave it alone. Any send-status value other than 1 and 2, for example whatever a freshly created outgoing message starts with, still needs a look before I can say the whole field is covered.

Every caller I know of gets the same substitution: the adapter's three switches and its listener, SendFileHelper, SendShortVideoHelper, both history tables, SendFileProcessor, SendShortVideoProcessor, AbstractChattingActivity, MessageQoSHelper, SendVoiceProcessor, PreviewAndSendActivity and MessagesProvider. Other files probably still hold raw digits for these fields and need searching too.

Since behaviour is meant to be identical, a test should check that the constants carry the expected numbers and that the adapter binds the same way as before for each secondary status. That means the layout is hidden for none, processOk and processFaild, the hint reads "0%" for pending, and it shows the entity's percentage for processing. It should also check that loaded history rows come back as beReceived with none, and that the provider still leaves delivered outgoing messages out of the ghost map.